Every adapter that decodes or redacts a nested Order still casts the result of Order.ADAPTER back to Order. These casts are redundant and make the generated-style code noisy. They should go, across all message types, with no change to behaviour.

In TakeMsg's adapter, the tag-2 branch of decode passes `(Order) Order.ADAPTER.decode(reader)` to `builder.order`. The redact method does the same thing, `(Order) Order.ADAPTER.redact(builder.order)`. The same pattern repeats in TakeOrderReq, GetOrderReq, AddOrderReq, ComplaintReq, QueryFollowerReq, QueryOrderRsp and the other messages that carry an Order. The cast only makes sense if `Order.ADAPTER` is typed as a raw ProtoAdapter. If it is declared as `ProtoAdapter<Order>`, decode and redact already return Order, and the cast does nothing.

I'm dropping the casts instead of adding suppressions or local variables. That is the smallest edit and keeps every call site uniform. It relies on `Order.ADAPTER` being properly parameterized, so I need to check its declaration, and I'll do the same sweep in the files I haven't opened yet. Runtime behaviour stays the same. The last tag wins in decode, a null order is skipped in redact, unknown fields are cleared, and hello passes through. A compile plus the existing round-trip and redact tests should be enough to confirm it.